The gallery extension sheet reads the selected board through a local named `currentSource1`. It is declared as a mutable delegate but never written. The name is unclear and the unused mutability drags in an extra import. I want the read to be a plainly named read-only value so the code says what it does, with no change in behaviour.

In `GalleryExtensionSheetContent.invoke`, the code reads `currentSource` through a `var` delegate called `currentSource1`. That delegate is what makes the composable recompose when the selected board changes. Each entry in `ExtensionManager.availableBoards` is then compared to it to set `isSelected` on its `NavigationDrawerItem`. Nothing assigns to the local. So `var` and the `setValue` import serve no purpose, and the "1" suffix hides what the value is.

I'll make it a `val` named `selectedBoard` and use it in the equality check. A read-only delegate still subscribes to the `MutableState`, so recomposition is unaffected. Only `getValue` stays needed, and the `setValue` import goes. The comments explaining the delegate and the single highlighted entry still hold.

This is behaviour-neutral. A check worth having is that exactly one drawer entry shows as selected, and that the highlight moves when `currentSource` changes.